The entity classes and the live-session interactor check strings through an unclearly named helper, `f` in `org.apache.commons.c`, with methods `a` and `b`. Nobody can tell from a call site what a check means. These checks should read as plain, well-known string utilities, with the caching and empty-id behaviour kept exactly as it is now.

In `BinderFollower`, `getActor` and `getFlow` read an id property, skip their main branch when `f.a(id)` holds, and rebuild the cached `UserObject` or `BinderFlow` only when the cache is null or `f.a(cached.getId(), id)` fails. So the one-argument `f.a` works as an emptiness test, the two-argument form as an equality test that must accept a null id on the cached object, and `f.b` elsewhere as the opposite of empty. I'll map these to `StringUtils.isEmpty`, `StringUtils.equals` and `StringUtils.isNotEmpty` from commons-lang3. I choose `isEmpty` rather than `isBlank` so that an id made only of whitespace still counts as present, as I take it to today.

The same substitution runs through `UserFlow`, `BinderObject`, `LiveSessionInteractorImpl` and probably other files that import `f`. The build still needs a look to make sure commons-lang3 is on the classpath. Tests should check three things. Repeated calls with an unchanged id return the same instance. A changed id produces a new object. An empty or missing id takes the empty branch. A cached object whose id is null should also be rebuilt without throwing.